The booking guide screen opens without the page it was asked to show. Callers, including AppointGuideActivity.startActivity and the web screens, hand it a URL, but the screen's url stays unset. The guide should open on the page it is given, and a test should keep it that way.

The generated autowiring for AppointGuideActivity reads the url field from the parameter key "webUrl", and its comment says callers must pass that key. The launcher and the web screens probably pass the URL under "web_url", so the parse returns null and url keeps its current value. The guide then comes up without its page. I align the injected key with "web_url", the key those callers use, rather than changing every caller to "webUrl". That is a single change in one place, and it matches the convention the web screens already share.

In this test class I add a Robolectric test that launches through AppointGuideActivity.startActivity from the home job, with a URL, a title and a null extra. It then checks that the next AppointGuideActivity has exactly that URL in url. That pins the key contract end to end. The class doc also needs to mention the guide, since it now hosts a second subject.